In the online city store list, a store row that is collapsed can still show the horizontal brand list. This can be brands left over from another store after the row was recycled. A collapsed row should show no brand list at all. Otherwise users see brands that belong to the wrong store.

In OnlineCityStoreAdapter's convert, the expanded branch shows mRecyclerView as a horizontal brand list and rv_detailed as the description grid. The collapsed branch hides rv_detailed and shows ll_show, but it never changes mRecyclerView's visibility. A recycled row that was bound to an expanded store keeps its visible brand list and that store's old adapter. The new adapters built on each bind only refresh content in the expanded branch. To keep recycling correct, every branch has to set visibility explicitly. So the collapsed branch should set mRecyclerView to GONE, and the expanded branch should set it back to VISIBLE so a reused collapsed row shows up again. The comment should say that both lists are hidden.

The test in OnlineCityTest already switches to another city and checks that the first store is merchant m2. I'll add a check that this row's inner mRecyclerView is not shown. That row showed 杭州德国件专营's brands before, and its state is false, so this pins the stale-brands case.